Some local variables in the activities have terse, unclear names, such as a request-parameter object called `rp` and a boolean called `bo`, so readers have to trace their use to understand them. They should get descriptive names, so the upload and startup code reads clearly and maintenance gets easier. Behavior must not change.

In `boostUploadVoice`, an `AjaxParams` is built under the name `rp`. It gets the dwid, the voice file as filedata (with `FileNotFoundException` caught and printed), the userid, the xxid, a type of "1" and the contentlength. It is then posted to the upload handler with a `MoodSendCallBack`. The name `rp` says nothing about its role, so I rename it to `params`, which reads naturally as request parameters. In the splash handler I do the same for `bo`, which holds the "isAutoLogin_3" preference and becomes `isAutoLogin`.

This is a pure rename. Each variable is local to one method, so nothing outside that scope can refer to it. The keys, values, order of puts, URL and callback all stay exactly as they are. I leave the swallowed exception and the inline URL alone, since touching them would mix behavior into a naming pass. No new test is needed beyond checking that it compiles and the upload still sends the same fields.